On the certification settings screen, tapping OK before the teacher's record has loaded, or after loading it failed, leads into the fee-saving path with no record. Until the record is there, the tap should simply do nothing. No crash and no request.

In onCreate, initclick attaches the listeners before getonceteacherinfo starts the fetch. A tap on OK can therefore reach getsetcostinfo while mingshiRenzhengDesBean is still null. The same thing happens when the fetch has failed. getsetcostinfo reads et_num and then compares the cost as a string against the stored amount. It probably also reads the record id from the bean's data. Both of those need the fetched record. Without it, the method probably hits a null dereference.

One option is to attach the listeners only once the fetch succeeds. That would rearrange the setup and leave failure handling scattered. A guard at the top of getsetcostinfo is simpler: if the bean or its getData() is null, return. That covers both the not-yet-arrived case and the failed case. I'll also update the onCreate comment so it says the early tap sends nothing. The test should build the activity, end the record fetch with a failure, enter 50 in et_num and press tv_ok, then check that nothing is thrown.